The power description caller still runs its null checks through the helper `zi.h_2`, whose name says nothing about what it does. This happens when it reads the app context and when it formats the remaining-battery text. Other classes are moving their null checks and equality checks to the standard Kotlin runtime intrinsics, and this caller should match them. The aim is that anyone reading the code can see at once that these are not-null assertions on expression values. Behaviour should stay the same: the same battery suggestion text and the same failure when a value is unexpectedly null.

In `PowerDescriptionCaller`, every result that must not be null passes through `zi.h_2.d(value, "...")`. That covers `SystemUtils.appContext` before it goes to `getTimeMap`, and the format strings read from `R.string.main_screen_battery_single_suggestion` and `R.string.main_screen_battery_suggestion`. It also covers the two `String.format` results that become `textDes`. The second argument is a short text naming the checked expression, for example "getContext()" or "format(format, *args)". From the call sites, `d` is clearly an expression-value not-null check. The name does not show that, and its implementation still needs a look before I treat it as identical to the standard check.

The other classes being updated use a fixed mapping. `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `h_2.e` becomes `checkNotNullParameter`, and `h_2.a` becomes `areEqual`. This file only uses `d`, so each of its calls becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same value and the same message text. This file names the helper fully qualified instead of importing it, so I keep that style and write the fully qualified Intrinsics name. That leaves the import block untouched. The other files swap an import instead.

I am not reworking the formatting logic. That means the `hours <= 0` branch, the plural minute and hour strings, and the `Arrays.copyOf` argument arrays all stay as they are. The save-mode mapping and the `HwLog2` logging also stay unchanged. The only behavioural question is what happens when a checked value is null. The Intrinsics check throws a NullPointerException whose message includes the expression text. I should confirm that `h_2.d` threw the same kind of exception, so that no caller that catches a specific type sees a difference.

A test should cover both branches. With `hours <= 0`, the bundle should carry the single-suggestion text with only minutes. With positive hours, it should carry the hours-and-minutes text. It should also check that a null app context fails with a message mentioning "getContext()". After all files are moved over, I will search for remaining `zi.h_2` references to see whether the helper is still used anywhere.